The super folder settings screen can break when the downloaded background list is blank or just the JSON literal null, rather than an empty string. Such a list should behave like an empty or malformed one: the screen offers no backgrounds and keeps working.

Right now the background thread skips the list only when `ThemeConfigService.loadConfig` returns null or an empty string. Anything else goes to Gson. Content that does not parse, such as an error page, lands in the catch and returns. But Gson parses whitespace-only text, and the literal `null`, without any error and returns a null array. That null is then handed to `showBackgrounds` on the UI thread, which probably fails when it iterates or reads the array.

Adding a blank check and a "null" string check before parsing would leave one more case uncovered. The direct fix is to trust Gson's result. I keep the null guard on the loaded string, drop the `isEmpty` test because an empty string also parses to null, and post to the UI only when `backgrounds` is non-null. A test should feed in an empty string, whitespace, the text `null`, a non-JSON error body and a valid list, and check that only the last one reaches `showBackgrounds`.